The watchlist request packet no longer builds against the reworked user info class, whose identifier, type, session token and device ID fields have changed. The request must keep sending the same values, in the same order, so the server can still read it.

Today the packet reads pUserInfo.userId as an int and userType as a short. It uses the user id to encode the password, then writes the user type, the user name, token and deviceId. With the user info class reshaped, those names no longer resolve. The matching values now probably live in userIdLong, a wider userType, sessionToken and imei. BehaviorDbHelper and UpdateZxgPackage also need updates for the same rework, and other packets that read CUserInfo probably do too.

I keep the wire layout as it is, because the comment says the field order must match what the server reads. So I narrow userIdLong to int and userType to short with explicit casts, rather than widening what goes on the wire. One edge case needs a look: an id beyond the int range would be truncated, and the password encoding would silently change. A test should serialize a known user and check that the bytes keep the same order and widths: the encoded password, a short type, the name, the session token, then the IMEI.